The wrapper for plain files gives wrong answers. It says every file exists, even missing ones. It treats anything readable or writable as a directory. It calls a file writable when it is only readable. Code that moves saved files into the Downloads folder and reads them back through the shared file interface can't trust these results. The wrapper should report the real file state, expose its absolute path, and always have a Uri.

Right now `RawFileWrapper.exists()` returns true unconditionally, and its doc comment even admits it. `isDirectory` is computed from `canRead() || canWrite()`, so every readable file counts as a folder. `isWritable` returns `canRead()`. The `uri` is nullable, although it is built from the absolute path and should always parse. I will make each answer come from the wrapped `rawFile`: `exists()`, `isDirectory` and `canWrite()`. I will also add `path` as the absolute path and make `uri` non-null with `!!`.

The interface is being reshaped alongside a storage-access-framework wrapper that has no backing `File` it can use directly. So `isDirectory` and the writable check become functions, `rawFile` and `path` become interface members, and `file` stops being an override and stays a plain property here. `describe` probably turns into a function, so `toString` needs to call `describe()`. Every other implementer and caller of the old `isWritable`, `isDirectory` and `file` members still needs a look.

A test should move a real file and then check the result through the factory's wrapper: it exists, it is not a directory, `path` equals the absolute path, its contents read back intact, and its parent reports as a directory.